The native ad card can crash the app. If an ad is bound after the fragment has detached, or a server ad has no package name and a missing or unopenable link, tapping the card throws. Binding and tapping should fail quietly rather than crash.

Right now bindAd makes the native layout visible and fills the card from the Ads object right away. It never checks that the fragment still has a context, so a late callback after detach probably blows up when it touches views or resources. In the click handler, when there is no package name, it takes ads.getLink(), parses it with Uri.parse and calls startActivity. A null link makes Uri.parse throw. A link that no installed app can handle makes startActivity throw ActivityNotFoundException.

I'll guard bindAd with an early return when getContext() is null. In the link branch I'll return when the link is null, and wrap startActivity to catch ActivityNotFoundException and do nothing. I could use resolveActivity before starting instead, but newer Android versions restrict package visibility, so catching the exception is more reliable. The ActivityNotFoundException import has to be added if it is missing. Tests should cover binding to a detached fragment, a null link, and a link with no handler: none of them should crash.